The two referral-code tests in OnboardTest each repeat the same six-line setup. Each one signs the user in, starts the activity, clicks the end button twice to reach the referral page, and types a code. The duplication hides what each test is really checking. It also means any change to how the referral page is reached has to be made in two places. The setup should be shared, and test behaviour should stay the same.

Today referralCodeOfFiveCharsGivesFiveHundredOnce and referralCodeOfFourCharsGivesNothing both do the same steps. They set App.getCurrentUser().signIn to true and call App.updateCurrentUser(). Then they call start(), click onboard.onboardEndBtn twice, and set the text of the EditText found by R.id.etReferer. The only difference between them is the code string, "AB12C" or "AB12". After that the two tests diverge. One calls controller.pause().resume() and the other only pauses, and they make different assertions about balance and reffer. So the shared part ends right at typing the code.

I'll pull the shared steps into a private helper next to the existing start() and account() helpers. It takes the code as a parameter, and I'll give it a short doc comment saying it takes a signed-in user to the referral page, page 3, and types the code. The lifecycle calls and the assertions stay in each test, because those are what the tests check and they differ. Folding the pause or resume step into the helper would hide that difference. Since only duplicated statements move, the order of calls is unchanged and no new test is needed. Both existing tests should still pass as before. If other tests in the class later need to reach the referral page, they can reuse the helper.